The paging helper ListLoadHelper has grown a pile of duplicate names for the same operations. There are several ways to read the page, read the page size, bind, start a load and report success or failure. Callers pick different ones at random, which makes list screens confusing to read and maintain. I want one name per operation, used the same way everywhere.

Today ListLoadHelper exposes `attach` plus a `bind` wrapper. It has `reset` plus `resetPage`, `startLoad` and `beforeLoad` aliases, `loadSuccess` plus `onLoadSuccess`, and `onLoadFailed` plus `loadFailed`. The current page and page size can be read through `pages`, `pageIndex()`, `getPage()`/`currentPage`, `pageSize()` and `getPageSize()`/`currentPageSize`. Every alias just forwards, so the behaviour is identical; the cost is readability. I'm keeping `attach`, `beforeLoad` (the reset body moves there, since it describes when it's called), `loadSuccess`, `onLoadFailed`, and direct `page`/`pageSize` property access. I'm dropping the rest rather than deprecating, because these are internal callers I can fix now.

In DpbJoinListActivity that means `bind` becomes `attach`, and `startLoad` becomes `beforeLoad`. `pageIndex()` and `pageSize()` become the properties, and `loadFailed` becomes `onLoadFailed`. VideoListActivity, VideoListFragment, CultureMoreActivity and CultureDetailListActivity need the same treatment. Java callers using `currentPage` probably exist somewhere and still need a look. Reading `page` directly assumes it isn't private; I should check its visibility. A test should pin down that `beforeLoad` shows the refresh indicator only when page is 1, and that `refresh` resets page to 1.